Several parameter and local variable names in the viewport and content-rendering code say the wrong thing. The renderContent parameter is called "content" and documented as the content itself, but it is really the document's location. The flag that collects the results of the property-change listeners is called "located", and its value means the event was accepted. These names mislead readers and callers. They should describe what the values actually hold, and behaviour must not change.

The property-change method walks from the source viewport up through each parent. At every level it combines that level's firePropertyChangeEvent result with the flag using a non-short-circuit &=, then does the same with globalListeners, and returns the result. The value is true only if every listener level returned true, so it says whether the event was accepted, not whether anything was "located". I'll rename the flag to accepted and leave the loop and the &= logic exactly as they are, because the comment depends on every level being notified.

In renderContent, the first argument goes straight into ContentLoader along with baseLoc and contentType. That means it is treated as something resolved against a base location, so it is a location, not raw content. I'll rename the parameter to location and fix the @param text to match. This is a rename only: the argument order and its type stay the same, so callers compile and behave as before. The matching renames in DefaultPilotContext and the other files keep the naming consistent, but callers of renderContent elsewhere probably still need a look to confirm they really pass a location. No new tests are needed beyond the existing behaviour. Any test should confirm that the listener result and the loader arguments are unchanged.